PL161Delegate crashes with a NullPointerException when it re-registers its scan or data callbacks while the secure-start component has no comm instance. Callback registration should tolerate a missing comm instance instead of taking down the BLE flow, in line with the class's documented "skipped when there is no comm instance" behaviour.

Right now registerScanCallback checks only whether dataCallback is non-null before calling component().secureStart().getCommInstance().deregisterDataCallback(deviceIds[0]). registerDataCallback calls that same chain with no check at all. When getCommInstance() returns null, which the method comment says can happen, both methods dereference null. The deregister step is only cleanup, so I'll guard just that call with a null check on getCommInstance() in both places. Creating the scanCallback or dataCallback listener once and reusing it stays as it is.

I'm not returning early from the whole method, because the listener creation further down should probably still run. How the rest of registerDataCallback handles a null comm instance still needs a look. A test should stub getCommInstance() to return null and confirm that both register paths complete without throwing. It should also confirm that deregisterDataCallback is still called with deviceIds[0] when an instance exists.